The page-navigation and close code in this BaseFragment calls the fragment manager and transactions through single-letter methods whose meaning is unclear. Readers cannot tell what a page switch or close does. The calls should use readable fragment API names, with behaviour unchanged.

Right now, opening a page calls a() on the fragment manager, then p(), e() and h() on the transaction, with the page's marks string used as both the fragment tag and the back-stack name. endSelf returns early when there is no manager, logs, then reads d() and calls j() when it is above zero, otherwise finishes the activity. The code itself tells me what each call must be: a() starts a transaction, p() replaces into R.id.container with a tag, e() takes a back-stack name, d() is compared as a count, and j() closes a page.

Other BaseFragment variants make the same move. Their letter set (m/q/g/i, n0/b1) maps to commit and popBackStackImmediate. One variant shares this file's letters and maps h() to commitAllowingStateLoss and j() to popBackStack. I follow that mapping here, so this page stays asynchronous and tolerant of state loss rather than being changed to the stricter calls. The null-manager guard, the above-zero check and the finish-on-empty path stay as they are. A test should check that opening a page adds one back-stack entry named by marks. It should also check that endSelf pops when entries exist and finishes the host activity when the count is zero.